The block-user action builds its request parameters with the local pair type `d4.a_2`. Other code has moved to the standard `kotlin.Pair`, and this is one remaining spot. It should use the standard pair so the map helper and the rest of the code agree on one type.

Right now the click handler creates an array of two `d4.a_2` entries, "uid" with the target id and "lahei" fixed at 1. It passes them through `e4.x_2.S` to build the map for the request to the lahei endpoint. The response goes to `ApiResultAdapter` kind 2 wrapping `ProfileResultFunction` kind 4. Elsewhere the same helper is being fed `kotlin.Pair`, and result handling is moving from `d4.c_2` to `kotlin.Result`. So this call site is probably one of the last still using the old type. If the helper now expects the standard pair, mixing the two types risks a type mismatch.

The fix is a direct swap. I change the array type and both constructions to `kotlin.Pair` and keep the keys, values, URL and callbacks as they are. No field access like `.a` happens here, so there is no accessor to rename. Any remaining imports or uses of `d4.a_2` elsewhere still need a search. A test should confirm that the request map still holds uid and lahei=1.